The label placement code for DrawingML shapes no longer builds against the reworked shared codec and shape classes. It still calls the old scaler, the old shape-property, effects and group accessors, the old border-state type and an old calculation helper. Nothing about the intended layout needs to change. Label extents from paragraph borders, parent-scaled shape sizes, descent-based shifts and rotated text-box offsets should come out as before, only now read through the current APIs. Until this is done, chart and shape label placement cannot be built or run at all.

LabelPlacer is written against an older set of shared classes. It pulls its properties and effects from the owner through getShapeProps and getEffects. It obtains its group context from owner.isGroup() and reads sizes from getWidthScale and getHeightScale. Paragraph borders come through getLeftBorder and getRightBorder as BorderProps. Scaling goes through DrawingScaler.scale, and the vertical x offset comes from Calculations.offsetByDividedDifference. Those entry points have since been reshaped, so the class fails to compile. The job is to retarget each call without altering the arithmetic around it.

Most of the mapping is direct. The constructor reads shapeProps and effects from getAlignment2 and getBorder2. The group the border scan, run scan and parentScale calls operate on becomes owner.slide, which is a ShapeNode. The early return at the top of the extent code already checks this.owner.slide.isFirstInChain(), so using the same field for the node walks keeps everything pointed at one node. NodeList4 and CodeTransform.parentScale probably accept a ShapeNode there; I'll confirm they type-check rather than assume it. The border accessors become getLeftBorderStyle and getRightBorderStyle, returning LineAttributes, which keep isSet, getDistanceFromText and getDashLength. The scaler becomes Scaler.apply, with the same 12700.0f factor and true flag. The offset helper becomes Calculations.affineDivSum, with the same argument order. In the descent loop I'll declare the run as TextSpan2 rather than TextNode, so getCursor resolves without leaning on the cast alone.

The risky part is sizes. getWidthScale and getHeightScale returned floats. The replacement is the owner's layout box, whose width and height are doubles, so I'll cast to float where they feed packFloats and the scaleRatio formula. That keeps the packed long layout and the float math unchanged. The extentX and extentY updates likewise need a float cast on FontUtils.toEmu, which probably now yields a double, so Math.max still picks the float overload and the fields keep their type. I'd rather cast at the call site than widen the fields, because the fields feed other float code in the class.

An edge case I want to check is whether the layout box carries the same value the old width and height scale did. ShapeNode now has hasPendingSize, which reports a box with zero width and height while the shape's own size keys are set. That suggests the box can lag behind the shape's size. If LabelPlacer runs in that window, size collapses to zero, and scaleRatio becomes (0 − baseHeight) / baseHeight instead of the intended ratio. I'll trace where placement is invoked relative to layout to make sure the box is populated by then. If it is not, that needs its own fix rather than silently differing from the old behaviour.

Nothing else in this file should need to move. The rotation, anchor offset and -90° adjustment logic stays as it is, and so do the margin path and the baseHeight of FontUtils.toEmuInt(200). Callers of other renamed APIs are being updated alongside, for example the chart renderer and trendline builder, but that is outside this class.

For tests, I'd pin down a few things. Paragraphs with left and right borders should give extentX and extentY equal to distance plus half the dash length in EMU, taking the maximum over rows. The packed size should equal the layout box dimensions times the parent scale. A shape whose height equals baseHeight should produce no descent shift. A vertical label rotated -90° should land at the same x and y as before. The scaled brush should match the previous output for a 12700 factor.